The skin hero file no longer lines up with the rest of the theme code. Lookups still use the old lowercase skin list, and dark mode is still read through an `isDark()` call, but the colour holder now has a plain `isDark` value. Because of this the hero, the wash and the mini preview do not build together with the renamed pieces.

Screens also need a way to draw only the skin's texture, with no gradient behind it, tinted in any colour they choose. This lets them put the pattern over their own backgrounds and keep the look consistent.

The file defines LocalSkin and LocalPattern, plus helpers that paint a hero area. Those helpers are heroPalette, SkinHero, SkinWash and SkinMiniPreview, and each of them asks LocalJz whether the palette is dark. At present they call isDark() as a function, and LocalSkin falls back to skins[0]. Elsewhere the theme types are being reshaped. The other screens already iterate Skins and Patterns, and JzColors now carries isDark as a constructor property, so a boolean field is read directly. Nothing in the remaining code offers a function form. So every heroPaletteOf call site and the dark check in SkinWash switch to the property read, and the default in LocalSkin switches to Skins[0]. These edits are mechanical, and behaviour should not change as long as the property carries the same value the function returned.

The second need is a pattern-only layer. The drawing code already exists as the private DrawScope.drawPattern extension, which SkinHero and SkinMiniPreview use on top of their gradient. Other screens want the texture on its own, in a colour that matches their surface. One option is to widen drawPattern and give it a colour parameter, threaded through every shape it draws. That would touch all the pattern branches, and it risks drifting from how the hero renders them. I would rather reuse drawPattern unchanged and recolour the result afterwards.

To recolour, I draw the pattern and then fill the whole area with the target colour using BlendMode.SrcIn. SrcIn keeps the source colour only where the destination already has alpha, so the white strokes take on the new tint and keep their own per-pixel transparency. This only works if the blend happens against an isolated buffer, not against whatever lies beneath the composable. Otherwise SrcIn would also tint the parent's pixels. So the Box gets a graphicsLayer with CompositingStrategy.Offscreen, and the drawWithCache block runs drawPattern followed by the SrcIn rect. The new composable is HeroPatternOverlay. It takes the pattern, the colour and a modifier, and leaves sizing to the caller.

There are some edge cases. If the tint colour has its own alpha below one, SrcIn multiplies it with the pattern's alpha, so the texture ends up fainter still; callers should know this. A pattern that draws nothing leaves the layer fully transparent. The offscreen layer costs an extra buffer, which is acceptable for a decorative overlay but worth not stacking many of. drawWithCache holds nothing that depends on the colour beyond the lambda, so a colour change needs a redraw. That should follow from recomposition with the new parameter captured, but it is worth confirming.

Other callers must move along too. The dressing screen now passes skinOverride and patternOverride to SkinHero, which matches the parameter names it already has here. Any remaining uses of isDark(), skins or patterns across the project need a sweep, and so do any readers of the removed fieldBg colour.

For testing, a screenshot test of HeroPatternOverlay over a coloured background should show the pattern strokes in the requested tint with the background untouched outside them. That confirms the offscreen isolation. A second check should show that SkinHero, SkinWash and SkinMiniPreview render the same in light and dark before and after the property switch.